The test helper that starts the MIDlet returns as soon as the main menu reports it is ready, but its images may not be loaded yet. Tests that use the menu right away can then race the loading. Starting should wait until the menu is fully drawn-ready, and the test helpers need to read private screen fields of any type, not only ints.

Right now Emulator.start waits until a new PA instance exists, the current screen is a MenuCanvas, and its state equals 2. Probably that state is set before the menu's images finish loading, so a test that starts pressing keys can still hit a half-ready menu. I would rather wait for what actually matters: the menu's private backImage being non-null. That field is an object, so field, which only reads ints through getInt, cannot check it. I'll widen field to return Object via Field.get, and keep the name since the tests already call it.

Existing callers that compare with ints, such as assertEquals(16, field(game, "playerX")), should still work because the literal is boxed to an Integer and compared with equals. I still need to check any caller that uses the result as an int in arithmetic. GameTest's backToMenu keeps waiting on state == 2, which reads state directly and not through field. The startup tests should confirm that start returns only after backImage is set, and that the game tests read level and position correctly through the Object return.